Device polling and mesh setup for the current household are keyed by each entity's local `id` instead of its `serverId`. Lookups such as devices-by-household and thermostat settings-by-device therefore use the wrong key and can return nothing or the wrong rows. Then polling skips devices, and BasicHeat thermostats are not sent their mode. These queries should match on the server-assigned identifiers that the stored foreign keys use.

In the poll loop, DeviceManager calls findByHousehold(household.id) and then, for each thermostat, findByDeviceId(device.id) to decide whether to send mode 1 for BasicHeat. The mesh-cache loop later in the class uses findByHousehold(household.id) in the same way. Related code elsewhere binds the Device query's sectorId to sector.serverId. It also writes device.householdId from the household, and that assignment is moving to household.serverId. So the foreign-key columns are probably meant to hold server ids, and passing the local id is the mismatch. I'll switch these three call sites to serverId rather than change what the DAO methods compare against. The DAOs are shared with other callers, and those callers are being moved to serverId too: ThermostatTimerListActivity, Gen1Api.

Edge cases: if a household or device has no serverId yet, the lookup will find nothing. I still need to check what value serverId holds for unsynced rows. The `int householdId = household.householdId` used for the mesh cache is a separate field, and I'm leaving it alone. A test should pin this down: seed a household whose id and serverId differ, with devices keyed by serverId. It should assert that polling visits them and that a BasicHeat thermostat gets sendMode(1).